The measure screen and the stats charts use `graphics.BorderDefaults` and `graphics.BorderStroke` for two unrelated jobs. They appear as the shape argument of the transparent background on the measure screen, and as a wrapper around the brush for the labelled bar chart and arc drawing. Nothing on the measure screen actually draws a border, so the code and its comments are misleading and the types do not say what they are. I want these places to take plain Compose shapes and brushes, with no visible change to layout or drawing, so the code reads correctly.

In `MeasureScreenContent`, the code reads the configuration orientation and picks a layout. Orientation 1 (portrait) or the forced `flag` gives a full-width column. Anything else gives only the ring, in a full-width box with display-cutout padding. Both branches build a background through `androidx.compose.foundation.a.e(modifier, ColorItem.Transparent, border)`, where `border` is `BorderDefaults.Stroke`. That third argument is where a background takes its shape, so a stroke value sits in a shape slot. The comment says "transparent border", but the call only paints a transparent fill. This is the same confusion that shows up in the stats code, where `BorderDefaults(brush)` wraps a `Brush` just to pass it along.

Both branches should take `RectangleShapeKt.getRectangleShape()` instead. Rectangle is the default shape for a background, and the fill is transparent, so the shape has no visible effect. The padding chain stays as it is: `configurationScope` padding, then the extra top padding of 16 in the column branch, or the cutout padding before it in the ring branch. I could drop the background call altogether, but that changes the modifier chain and its recomposition grouping for no gain. Swapping the argument is the smallest correct step. I'll keep a single local `shape` for both branches, as `border` was, and change the comment to say "background".

Other code changes with this. `TimelineCardContent` should type its local shape as a Compose `Shape` rather than the unclearly named `i0.M_2`. `LabelSlotLambda` and `CanvasLabelsDraw` take a `Brush` field and constructor parameter. `LabeledBarChart` passes `brush` straight through in both places instead of wrapping it. The `drawArc` call in `AppNavigationLambda` casts to `Brush`. I still need to search for any other `graphics.BorderDefaults` or `BorderStroke` imports, because anything that still wraps a brush will stop compiling.

For tests, `LogCardsTest` should build `LabelSlotLambda` with a bare `SolidColor(Color.Blue)` and still compose. For the measure screen, a check should compose it in portrait, in landscape with the flag off, and in landscape with the flag on. It should pin down that the column or the ring is chosen as before, with the same padding and no drawn border.